Shared helpers are imported from inconsistent package names across screens (util, widget, screen, ext and so on), and StateLayoutConfig is built with a different parameter name in different places. The diamond purchase dialog should use the consolidated packages and the same StateLayoutConfig signature as everything else, so the project builds consistently.

This dialog imports DimenUtil from util and StateLayoutConfig from widget. In createAfConfigure it builds the config with the named argument rootView, then sets marginTop to 0 and the transparent background colour. Other screens reach the same helpers through other package names, such as screen.DimenUtil and state or pageconfig StateLayoutConfig. They also pass the view as rootView or view, depending on the file. The goal is one home for each helper: dimen.DimenUtil and statelayout.StateLayoutConfig, with the constructor parameter named contentView everywhere.

My change swaps the two imports and renames the named argument. The margin and background settings stay as they are. I keep the named-argument style rather than passing the view by position, so the call still reads clearly. Sibling dialogs and fragments in the pay module need the same edits. Since the change is only in how the config is built, the check is that the module compiles and the dialog still shows with a transparent background and no top margin.